Image loading for the media player cover, like other UI code, hands work back through a `BackgroundDispatcher` accessor that differs from call site to call site. Bitmap and view updates, and the retry with the next image, should run reliably on the main thread. Wrong-thread view changes cause crashes or missed updates.

Today `MediaPlayerCover` calls `NetworkClient.loadImage` and posts its follow-up through `BackgroundDispatcher.getInstance()`. On success it sets the bitmap on `image` and passes it to `uiService.setMediaPlayerCoverBitmap`. On failure it clears the cover bitmap directly in the callback and then posts `loadNextImage`. Elsewhere in the project, `CachedImageView` posts through `BackgroundDispatcher.Main.getInstance()` instead. So there are at least two accessors, and the plain `getInstance()` probably does not target the main looper. That is the likely cause of view updates landing on the wrong thread.

I could switch every caller to `Main.getInstance()`. I would rather give the dispatcher one main-thread handler and move every call site to it, so the choice can't drift again. That means touching `MenuService`, `CachedImageView`, `HighlightsEventCardView`, `MultiVideoFragment`, `VideoListService` and the picture-in-picture extension, including the `postDelayed` uses.

The null `setMediaPlayerCoverBitmap` call still runs inside the callback rather than in a posted block, which deserves a separate look. A test should check that the success block and `loadNextImage` run on the main looper, in posting order.